Resolving a file path from a content URI can crash the app. It happens when the provider's cursor has no data column, and when a downloads document id is not numeric. In both cases the resolver should give back a null path, as it already does for unknown authorities. Callers can then handle the missing path themselves.

In getDataColumn I take the index of MediaStore.Images.Media.DATA with getColumnIndex and pass it straight to cursor.getString. When a provider's result does not include that column, getColumnIndex returns -1, and reading column -1 probably throws, so a provider without that column breaks the whole lookup. I'll read the string only when the index is zero or greater, and leave path null otherwise. I'd rather not switch to getColumnIndexOrThrow, because the resolver already treats "no path" as a normal result. The cursor is still closed after the moveToFirst block either way.

In the downloads-documents branch, Long.valueOf(docId) assumes the id is numeric. The existing comment says so, but nothing enforces it, so a non-numeric id throws NumberFormatException. Wrapping the id parse and the lookup in a catch for that exception keeps the branch in line with other authorities, which also end with a null path. I'll update the comment too. Tests should cover a cursor without the DATA column returning null, a non-numeric download id returning null, and a numeric id still reaching getDataColumn. Callers probably need a check that they handle null.